When a fly's texture fails to load, the flies using it stay in the effect's list forever and are never drawn, so the effect never empties. Separately, frame counts come from a 98 px grid while frames are stepped by 100 px, so edge frames can sample past the sheet. Both should behave correctly.

Right now, in the texture-state check, a fly picks up the texture once it is READY, but nothing happens when the state is FAILED. The draw doc even says the fly "stays there". So those flies sit undrawn in the list for good. The simplest fix is to mark the fly `finished` when it sees STATE_FAILED. FlyEffect probably already removes finished flies, so no new path is needed there, though I should confirm that. The draw javadoc needs the same update.

The frame setup derives `columns` and `rows` from `texWidth / 98` and `texHeight / 98`, but the frame offsets step by 100 px. A 392 × 196 sheet yields 4 × 2 frames, yet the last column would start at 300 and run past 392. Dividing by FLY_SIZE keeps the count and the step on the same grid. The test fixture should use a sheet that isn't an exact multiple, such as 495 × 295. That still gives 4 × 2 whole frames, and the test should check texCoords as frame × 100 over the sheet size. The failure test should assert that the list is empty after a further draw, with no bind or draw calls.